In the popular models section, onHeaderClick fires whenever the list is scrolling, not when the user taps the header. Scrolling the list can therefore trigger the header action unexpectedly, and tapping the header does nothing. The callback should run only when the header text is tapped.

Right now PopularModelsSection checks state.isScrollInProgress directly in the composable body and calls onHeaderClick() when it is true. That is a side effect during composition, so it can fire on every recomposition while a scroll is running. It also ties the header callback to scrolling rather than to the header itself. The header Text, which shows the translated "search.header.popular-models" string, has no click handling at all, so the callback's name and its actual trigger don't match.

I'll drop the scroll check entirely and put a clickable modifier on the header Text that calls onHeaderClick(). Putting clickable before padding makes the padded area part of the touch target, which is the more forgiving choice. I'll leave the footer path, onLastIndexReached remembered on onFooterClick, as it is. A test should check that scrolling the list doesn't invoke onHeaderClick and that tapping the header text invokes it exactly once.